Parameter null checks across the code call an opaque helper, `m_2.f` / `m_2.e` from `app.collections`, and some signatures take the equally unclear `l_2` callback type. Readers cannot tell what these do. Switch to the standard Kotlin runtime equivalents so intent is obvious and behaviour stays the same.

In EnhanceTokenHandler the success method `a(IAMToken)` starts with `m_2.f(iamToken, "iamToken")` and only then checks `PushTokenManager.isRegistered()`. The name says nothing, but the pattern of a value plus its parameter name is the usual non-null parameter guard. Its sibling `m_2.e(value, "toString(...)")` is the guard for a returned expression. I want `Intrinsics.checkNotNullParameter` here, with the `app.collections.m_2` import replaced by `kotlin.jvm.internal.Intrinsics`. The handler logic after the check stays untouched.

This has to be done everywhere, not in one file. AuthHelper, HtmlUtils, FieldTypesKt, ItemUtilsKt and CurrencySymbols all use the same calls. In the same pass, `l_2` parameters become `kotlin.jvm.functions.Function1`. Once no caller is left, `m_2` can probably go, but I still need to check for remaining users. A build plus a test that passes null to `a` and expects the same exception type and message naming "iamToken" pins down the behaviour.